When a venue is tapped, its photo loads in the background. If the drawer goes back to the user's own profile before that photo arrives, as closing the drawer does, the late photo still lands in the avatar. The own profile should stay intact instead.

Tapping a venue probably starts an asynchronous fetch of that venue's picture. When the fetch finishes, the reply probably writes into userImageView unconditionally. If setUpDrawer has already restored the own profile in the meantime, the drawer ends up with the user's name next to the venue's photo. The reply needs to check whether the drawer still shows the venue that asked for it, and drop the picture if not. Cancelling the request would also work, but an arrival-time check covers every path back to the own profile. It also matches the isDetached guards being added for other late replies. Where that check belongs in the drawer code still needs a look.

The test taps the first venue near Galata and calls setUpDrawer straight away. It then runs the looper for two seconds with the new App.idleFor, because nothing observable is expected to happen. It asserts that the name is still "Elif" and that the avatar's centre pixel is still DrawerTest.DEFAULT_AVATAR.